The provider-specific top-up request models (Pardakht Novin, Sadad, Sepehr) have had their phone field renamed to `phoneNumber`, so the mappers from `TopUpReqModel` no longer compile. The mapping code needs to match the new models so that top-up requests build again and still carry the customer's phone number.

Right now `toPardakhtNovin`, `toSadadModel` and `toSepehrModel` build `PNTopUpReqModel`, `SadadTopUpRequestModel` and `SepehrTopUpRequestModel` with named arguments. They pass the phone as `phone = this.phone` or `phone = phone`. Those target models probably now name the parameter `phoneNumber`, and that is why these call sites break. The fix is to change only the named argument on the target side to `phoneNumber`. The source property on `TopUpReqModel` stays `phone`, because that model keeps its own field name.

I would rather not go back to positional arguments, because named arguments guard against mixing up same-typed string fields like `pin`, `pan` and `track2`. `toFanavaModel` should be checked too, in case its model was renamed as well. Any serialization annotations on the renamed fields still need a look, so the wire name the providers expect doesn't change by accident. A mapper test for each provider should confirm that the input `phone` comes out in `phoneNumber`.